The confirm button in the home target popup is wired through an unclear helper imported from a third-party image library package. That ties UI click handling to an unrelated dependency. It should use the app's own debounced click handling like other screens, so rapid taps don't fire twice.

Right now HomeTargetPop wires btnConfirm through `n` from the Glide package, passing a MiscLambdaDispatcher with tag 1. It's unclear what that helper really does beyond attaching the listener, and other screens are moving to a plain setOnClickListener wrapped in DebouncedClickListener(500). I'll do the same here and keep MiscLambdaDispatcher(1, this) as the action, invoked with the clicked view. That way the confirm behaviour itself stays the same and only the wiring and debounce change. Whether the old helper debounced at all, and at what interval, still needs a look.

The adapter type also needs fixing. DelegateAdapter is now generic, so mAdapter has to be declared DelegateAdapter<HomeTableEntity> for createListAdapter to type-check. A test should pin that a single tap on confirm dispatches once and that a second tap within 500 ms is ignored.